The chat tests cannot all run in one JVM. The test that registers a user and then logs in through the login screen sits with the other chat tests, which run under their own Robolectric configuration (native graphics and a microphone shadow). The register screen loads a native library, and only one Robolectric sandbox per JVM may load it, so this test clashes with the account tests that already open that screen. The register-and-login chat account check should run beside those account tests, while the rest of the chat suite keeps working unchanged.

Today ChatTest holds everything about chat. Its @Before writes "localhost" into the LOGIN_SET preferences under XMPP_HOST, so the app reaches prosody on loopback. One of its tests, registerMakesTheChatAccountThatLogsIn, walks from AppStart through the "my" tab to the register screen, fetches a verify code, registers, and waits until the XMPP connection's bare address is "p" plus the phone at the service domain. It then moves to LoginActivity, checks that the connection has no user, logs in, and waits for the same account again. A private chatAccount helper reads the bare address from XmppConnectionManager.

The trouble is the sandbox. ChatTest carries @GraphicsMode NATIVE and @Config with a Microphone shadow, so Robolectric probably gives it a different sandbox from AccountTest, which also drives the register screen. The register screen loads a native library, and a JVM lets only one sandbox load it. Whichever class reaches that screen second fails. Removing the shadow or graphics mode from ChatTest is not an option, because the picture and voice tests need them. Pulling the register test into a plain RobolectricTestRunner class means it should share AccountTest's sandbox, so the library loads once.

So I am creating a ChatAccountTest class with the register-and-login test and its chatAccount helper. The loopback setting becomes a static chatServer there. ChatTest's @Before calls that method, so the prosody host stays defined in one place. The new test calls chatServer itself after AppDriver.backend(). It builds the account from RequireType.XMPP_SERVICE_NAME directly and has its own @After that disconnects XmppConnectionManager, so a live connection does not leak into the next test. In ChatTest, the AppStart import and chatAccount go, since nothing left uses them. LoginActivity is still imported there, and I will check that the remaining tests still use it.

I am also moving ChatTest's paid consult from seeded doctor 1 to doctor 3 (张敏). paidService recharges the wallet, confirms the recharge through the payment notify URL, applies for one week of personal service (consult_type 2), and pays from the account. The recharge amount and total_fee must match a week of the chosen doctor's service. They drop from 30 to 15, which is probably doctor 3's weekly price. I still need to confirm that against the seed data. The likely reason for the move is to keep these consults away from whatever else uses doctor 1, and that needs a look too. DOCTOR becomes d13900000003, and the comments beside DOMAIN and above paidService change with it, so the receiving chat client logs in as the right doctor.

Edge cases: the login screen is expected to start a fresh connection, which is why chatAccount must be null right after moving to it. That check depends on the register flow's connection being dropped, not on state left by an earlier test. The new @After handles the other direction. If the recharge and the service price ever differ, PAY_ORDER_BY_ACCOUNT would probably fail for lack of funds. That makes the 15 a figure to check against the seeds, not a guess.

To verify, the new class should run in the same JVM as AccountTest and ChatTest without the native library error. The register test should still see the p-plus-phone account after registering and after logging in. ChatTest's text, picture and voice tests should still reach the doctor's client in the consult's thread with doctor 3.